Several SDK test classes each carry their own copies of the same helpers: making unique names and phone numbers, registering an account and waiting for login, and fetching a fresh verify code. LoginBridgeTest even borrows static helpers from AccountPagesTest. These copies should live in one shared place, so tests stop drifting apart or depending on each other.

AccountPagesTest defines package-level static unique and uniquePhone plus instance registerAccount and codeFor. LoginTest has private unique and uniquePhone (its phones start with "139", not "138"), and it inlines signInGameByAccount followed by awaitLogin. LoginBridgeTest has its own signIn and codeFor, and it calls AccountPagesTest.unique and AccountPagesTest.uniquePhone. That cross-class reach is brittle: the bridge test depends on another test class's internals. All of these classes extend SdkTestBase, which already holds view and text helpers and has access to server, activity and screen(). So the natural home for the helpers is there, as protected members, rather than a separate utility class that would need those fields passed in.

Once SdkTestBase has them, I delete the copies from AccountPagesTest. LoginTest drops its own copies and uses registerAccount. LoginBridgeTest switches signIn to registerAccount, drops the AccountPagesTest prefixes, and loses its now-unused TextView import. SdkTestBase needs an import of UserAPI. LoginTest's phone prefix changes from 139 to 138. This should be harmless, since the value only needs to be unique and phone-shaped, but the phone checks in the login tests still deserve a look. Tests should behave exactly as before. Running the three suites is enough; the codeFor wait must still see a new code object, not just a non-null one.